The project does not compile because the unit code still refers to names on the game, track and sprite classes that no longer match their declarations: timing fields, the opponent array, the track's scroll, finish and column data, the shared sprites, and the drawing and animation methods. The unit also has its own field whose name clashes with an inherited animation field. Everything should build again, with the same racing and rival behaviour as before. Separately, the player added as the first party entry gets slot 0, which elsewhere means "not in the party". That should be fixed.

Unit is the racer and rival sprite. It extends Overlay, keeps a static party array and a visible list, and each frame moves along the track, picks a screen position from the track's per-column data and sorts the visible units for drawing. Right now it reads Game.currentTime, Game.fastSpeed, Game.racers, Game.viewRange, Game.rowSlots, Game.effectSprite and Game.markerSprite. It also reads track members such as cameraRow, finishRow, rowCount, rowX, rowY, cells, cellTypes, playEvent and projectX, and it uses Overlay members screenX, screenY, animation, direction, draw, setSequence and setAnimation. The declarations elsewhere have moved to other names. Game now has enemies, fastTime and halfWidth, and its track static is now track. MainCanvas already calls drawAt on Overlay instances. So this file is the one still out of step.

I am mapping each stale reference to its current counterpart. The time source becomes frameTime and the speed threshold becomes normalSpeed. The opponent loop uses Game.enemies. The visibility window uses Game.segmentCount, and the lookups use segmentMap, columnCount, segmentSizes and midSegment. On the track I use scrollColumn, finishX, dataLength, columnBases, columnTops, gridSize, columnFlags, objectKinds and objectOffsets. Projection goes through scale, event triggers go through performAction, and the alert flag becomes hasMagnet. On Overlay I use posX, posY, stance, drawAt, setProgress and play. The shared sprites become Game.overlay and Game.scene. In the ranking code, the standings and bonus arrays become Game.bonusTable and MainCanvas.slotRowCounts. The Game results code also reads bonusTable, so those two places should agree.

The one real trap is Unit's own int field mode, which holds the behaviour kind: 0 for a plain racer and 2 for the chasing rival set from the stream. Overlay now carries a field called mode for the current animation. If I keep Unit's name, the check that compares the animation against layer would silently read the unit's behaviour and not the sprite's animation. So I rename Unit's field to role and update every use: the stream read, the party-entry test, the cooldown and attack branch, the lateral-movement branch and the layer bump. After that, this.mode and Game.scene.mode refer to the inherited animation field, and checking it against layer or against -1 keeps the old intent. Simply qualifying the reference with super would leave a shadowing field waiting to catch the next reader, so I prefer the rename.

There is one deliberate behaviour change. When the first party member is added, the player is placed at index 0 with partySlot 0. Elsewhere, partySlot != 0 is the test for being in the party, as in the number drawn beside a unit. Slot 0 for the player therefore looks unassigned, so I set it to 1. I should check that the numbering for the other members probably continues from there, and that nothing else relies on the player having slot 0.

Other files need the same treatment. Game's renames, ItemList's field and method renames, and MainCanvas's levelFlags, tint and value references are all part of the same realignment. Any remaining callers of the old names, and any other subclass of Overlay with a field called mode, still need a look.

A test should pin down a few things. A rival with role 2 should still engage when the player's velocity exceeds normalSpeed and should trigger performAction(1) when the player drops below 54 during attack phase 1. The sprite should switch animation only when its inherited mode differs from the computed layer. finishTime and sortKey should be measured from frameTime. The player should end up in party slot 1, and rankParties should still order units by bonusTable plus slotRowCounts.